The base fragment drives its empty layout with bare numbers: 1 for loading, 1001 for hidden, 2 for no network and 3 for no data. Readers have to memorise or look up what each number means, and a typo would go unnoticed. The fragment's loading, hide and error paths should say plainly which state they set, and keep it consistent with the activity base class. Behaviour must stay the same.

Today showLoading, hideLoading and errLoading in the fragment base call mEmptyLayout.setEmptyStatus with literal ints. In errLoading, 3 is used when NetUtil.isNetworkAvailable is true and 2 when it is false. When there is no empty layout, the code falls back to LoadingTrAnimDialog. The numbers are magic values tied to EmptyLayout, so the meaning lives only in a remark elsewhere in the project. I'll switch each call to the named constants EmptyLayout exposes: STATUS_LOADING, STATUS_HIDE, STATUS_NO_DATA and STATUS_NO_NET. I'll pick the ones that match the current integers, so the view still receives the same values.

The activity base class and the filter screen make the same calls, so I'll convert them together. That keeps the mapping consistent, and the stale comment listing the numbers can go. The presenter error codes get the same cleanup through ApiErrCode. The fragment keeps its difference from the activity: it has no emptyLoading switch. A test, or simply a check, should confirm that each constant equals the old integer and that errLoading still splits on network availability.